The message module no longer builds against the current common helpers, sensors tracker and image-sending service. Images sent through the message service's image helper must carry their list, target and the message being resent under the keys the service reads, or they may not be delivered. The module should compile and send images, delete conversations and track guild invites as before.

In MsgServiceImpl, addToUnread builds the conversation key from CommonHelper.currentUserId plus the given id. The guild invite path reports through SensorsEventTracker.instance. startImageService fills its intent with ImageSentService.EXTRA_IMAGES, EXTRA_USER_ID and EXTRA_MESSAGE. The conversation presenter already passes the target under EXTRA_TARGET_ID, and other code calls CommonHelper.getCurrentUserId() and SensorsEventTracker.getInstance(). So these helpers are probably exposed through getter methods now, and the service keys are probably EXTRA_URLS, EXTRA_TARGET_ID and EXTRA_OLD_MESSAGE. I still need to check that against ImageSentService itself. I'll switch to the getters and those keys rather than add aliases or shims on the helper side, so that every caller agrees on one set of names.

The userId parameter moves to EXTRA_TARGET_ID, the same key the presenter uses. The old message moves to the old-message key, so a resend is still recognised as a resend. The key in addToUnread still comes from adding the current id to userId, and the comment there already warns that the result depends on the id's type. I'll confirm what getCurrentUserId() returns so the key comes out the same as before. A test should start the image service through startImageService and assert that the service reads back the image list, target id, from, upload flag and old message. Another should check that a guild invite still reports socialId, matchId and guildName to the tracker.